Graphing expressions that mix implied multiplication with ordinary operators evaluate wrongly. "1+x/2", "1+(x+1)/2" and "2+sin(x)-1" get a stray multiplication inserted next to the operator, and "x(x+1)" is not read as a product. Implied products should work without disturbing the explicit operators around them.

When the tokenizer in StatementFactory emits the character at `index`, it peeks at the next character to decide whether to insert an implied "*". The condition is wrong: it tests `next == '/'` instead of `next != '/'`. So the only case that gets a "*" is a following slash. "x/2" becomes "x * / 2", while "x(" gets nothing. The closing-parenthesis rule has a related gap. It skips the "*" only before ")" or "*", so ")+", ")-" and ")/" all get a "*" in front of the operator. That breaks "(x+1)/2" and "sin(x)-1".

I'll fix the peek so it inserts "*" unless the next character is one of the four operators, a ")" or `variableChar`. I'll also extend the parenthesis check to skip all four operators. Runs of the variable, as in "3xx", probably get their product from another path, which still needs a look so no "*" is doubled. A test should pin "1+x/2", "1+(x+1)/2", "2+sin(x)-1", "x(x+1)", "(x)(x)" and "3xx" to their expected values.